The search screen misbehaves in two cases. When a search fails, the error message is written into the placeholder, but the placeholder stays hidden, so the user sees nothing. And on a fresh start with no saved category name, the first search runs with "0" as the category name instead of an empty one. Failures should be visible and the first search should not use a bogus category.

In the onError path of the search observer, I stop the shimmer, clear FLAG_NOT_TOUCHABLE and put e.message into placeholderText. Then I set noInternetLayout to GONE and never touch rootLayout. The text is filled into a view that stays hidden. The fix is to make both placeholder.rootLayout and noInternetLayout VISIBLE so the message actually appears. Whether noInternetLayout is the right container for a general error, and not only for missing connectivity, still needs a look in the placeholder layout. The other error and empty-result paths should probably hide the placeholder again on a later successful search, and I need to check that.

The second issue is in setup. categoryName is read from prefs with a default of "0", and the existing comment says that value feeds the first loadSearchResults call. The later read uses "". Making the first default "" as well makes both reads agree and stops "0" from acting as a real category name. I'll update the comment to match. A test should cover two cases: with no "catName" stored, the first search gets an empty category, and a failing search shows the placeholder with the error text.